The base activity that every screen in the recorder app inherits from no longer builds against the current helper and floating-window APIs. The floating-window registry, the audio-permission helper, the record-audio and storage-dialog utilities, and the float-window managers have all been renamed or moved. Subclasses also expect a plain `binding` and `prefs` accessor and a couple of extra optional setup hooks during creation. I want the base class brought in line with these so the app compiles again. Recording start/stop, permission results and the overlay check must behave exactly as they do today.

Today the base activity inflates the view binding lazily through `_binding`, runs a fixed sequence of setup calls in `onCreate` (initViews, initCallbacks, initListeners, onCreateHook, onAfterInitHook), and then registers the exit receiver. Around screen recording it looks up the "hand_paint_canvas" floating window through `f_2.d(...)`, an unclear name, and uses `g()` and `h()` on the result, which act as "is showing" and "show". It asks `hasRecordAudioPermission(this)`, forwards permission results to `permission.AudioPermissionHelper.onPermissionsResult`, and shows the storage dialog with `showStoragePermissionDialog(this)`. In `onStart`, when overlays cannot be drawn, it hides `FloatWindowManager2` and calls `FloatShotBallWindowManager.dismiss(true)`.

None of those entry points match what the supporting code now exposes. The floating-window registry is `com.cynebex.floatwindow.FloatWindow`, with readable `get`, `isShowing` and `show`. The audio helper lives in `app.permission3` and names its methods `onRequestPermissionsResult` and `requestAudioPermission`. `hasRecordAudioPermission` and `showStorageDialog` are now extensions on the activity. `HandPaintCanvas.isShowing2` is a property rather than a function. The float-window check is reached through `FloatWindowManager2.Companion.isShowing3()`, and the ball manager uses `remove(true)`. Other files are moving too: the application class switches to `AdsHelper.getInstance`, and the launch activity imports from `promotion` and `app.ui`. So this is one piece of a wider rename, and the job here is to keep the base class's behaviour while changing only the names it calls.

I will keep each floating-window check in its current shape: a null check, then "not showing", then show. I could store the looked-up window in a local to avoid three lookups. But leaving the structure alone keeps the behaviour identical and the edit mechanical. The same three-line block appears in the result handler that follows `onActivityResult`, `onRecordingActive`, `onRecordingStop` and `onRecordingStopCompat`, and each copy gets the same treatment. In `requestScreenCapture` the 1004 branch stays first. The audio-permission branch still hides the hand-paint canvas before requesting permission, so the permission prompt isn't covered.

For subclasses I am adding `binding` and `prefs` as read-only views over `_binding` and `mSharedPreferences`. I am also adding two no-op open hooks, `setWidget` and `onInitHook`. `setWidget` runs after initListeners and before onCreateHook. `onInitHook` runs after onCreateHook and before onAfterInitHook. Because both default to doing nothing, existing subclasses see no change in ordering. `prefs` reads the lateinit field, so a subclass touching it before that field is assigned in `onCreate` would still throw, same as today. `GuideActivity` is moving its setup from `initListeners` into `initData`. That base hook probably already exists, but I still need to confirm it and check where it runs in the sequence.

Outside this file, I still need to check a few things. Every subclass that overrides `onRequestPermissionsResult`, or calls the old helper names, needs updating. Any subclass that happens to declare its own `binding`, `prefs`, `setWidget` or `onInitHook` would now clash with or override these members and must be reviewed. Any other caller of `showStoragePermissionDialog` or `f_2` needs the same rename.

For tests, the main requirement is that the module compiles. Beyond that, I want checks on four behaviours. A hidden "hand_paint_canvas" window is shown again after a capture result and on record start and stop. A capture request without audio permission, with audio recording enabled, hides the canvas and asks for audio permission. Permission results reach the audio helper with the same request code and grant results. When overlay permission is missing in `onStart`, the float window is hidden and the shot ball is removed.